Stock-out quantities appear in many places: this screen's running total, batch and product lists, and detail and billing screens. Each place rounds and formats them through a different number helper, so the same quantity can look different from screen to screen. Every one of these places should round and format quantities the same way, to one decimal place, so users see consistent numbers.

In this activity, tvCount is set in two places. One is where a scanned entry's stock-out number is added to totalStockOutNum, and the other is where the entry list is first rendered. Both paths pass the string form of totalStockOutNum through NumberUtils.round(1, …) and then NumberUtils.format. Other screens and adapters use their own pairs: round with formatText or trimZero, multiply with formatNumber, and formatScale. They also parse values with toNumber and sum them with add. The cause of the inconsistency is that NumberUtils has overlapping helpers, and each caller picked a different one.

I am not patching this screen's formatter alone. I am moving every caller to one standard rounding helper that rounds to a given scale, and most of them to a display formatter applied to its result. That way one definition governs every label, and both tvCount writes here stay identical. The parsing and summing helpers change at the same time. Because the display formatter's name mentions two decimals while the scale passed is 1, a test should fix its exact output. The comment's example, 2.25 + 3.1, should show rounded to one place. Other cases worth pinning are whole numbers, values whose second decimal is 5, and empty or zero totals.